The chunk_claiming component misbehaves in three ways. Its description is copied from /back, so the config file describes it wrongly. The explosion guard listens to every explosion event rather than only the one that can be stopped. Players entering a claimed chunk are told it belongs to "Dev" instead of its real owner. All three should be correct.

Right now `getInfo` returns the back_tp sentence about returning to where you were before a teleport. That is plainly a copy-paste slip, and it ends up as the comment above the component's entry in components.cfg. It should describe /claim and /unclaim protecting the chunk you stand in.

`onExplosion` takes the base `ExplosionEvent`. The explosion can only be cancelled before it happens, so the handler should take `ExplosionEvent.Start`. As I understand Forge, the base type also delivers the detonate phase, where cancelling probably isn't allowed, so narrowing the parameter is simpler than checking the event type inside the handler. The logic stays the same: only the chunk at the explosion's centre is tested, and the whole blast is cancelled if that chunk is claimed.

The entering message passes the literal "Dev" into `command.cocoa.claim.entering`. The loop already has the matching `ClaimedChunks` in hand, so I can pass the owner's name from `chunks.player` via `func_200200_C_`, which I take to return the display name. I still need to check whether `player` can be null, for example for an owner who is offline or was loaded from disk.

Tests should cover four things:
- the config comment line for chunk_claiming,
- an explosion centred in a claimed chunk being cancelled,
- an explosion in an unclaimed chunk going through,
- the action-bar message naming the actual claimer.